The login screen code, and other activities such as the learning record screen, still carry placeholder names. Parameters are called paramUserBean, and locals are called clickableSpan and clickableSpan1, so it is hard to tell which span handles the user agreement and which handles the privacy agreement. I want these renamed to descriptive names that follow normal Android conventions. Behaviour must stay exactly the same: login success handling, saving the user, navigation, and the clickable agreement text all keep working as they do now. Readable names will make future edits to the agreement text and login flow less error-prone.

The login activity has two callbacks, getLoginUserInfoSuccess and getPhoneLoginSuccess. Each takes a UserBean named paramUserBean, dismisses the progress dialog, and passes a non-null bean to saveUser, which calls ToolsUtil.getInstance().loginSuccess. The first callback also logs the log id. In the open-id branch, saveUser calls startAct whether or not the log id is empty. Further down, the agreement text builder creates two ClickableSpan instances, clickableSpan and clickableSpan1. It attaches them at offsets 7–13 and 15–21 of the agreement string and sets LinkMovementMethod so the spans respond to taps.

Nothing is functionally broken. The problem is readability. The "param" prefix adds noise. The numeric suffix on clickableSpan1 hides the fact that one span covers 《用户协议》 and the other covers 《隐私协议》. Anyone changing the text or its offsets has to read both onClick bodies to work out which is which. So I rename the UserBean parameters to userBean and the spans to agreementSpan and privacyAgreementSpan. Those names match the text ranges described in the existing offset comment.

I keep the change a pure rename. I could also collapse the duplicated startAct branches in saveUser, or derive the span offsets from indexOf instead of hard-coded numbers. The code suggests both. Doing either here would mix a behaviour change into what should be a mechanical cleanup, so I leave both alone. The existing comments explaining them stay as they are.

I must rename every use consistently. That includes the super.getPhoneLoginSuccess call inside getLoginUserInfoSuccess, the Log.e argument, the saveUser body, and both setSpan calls. The overridden method signatures keep their names and types, so the presenter contract is unaffected. Parameter names do not take part in overriding. The same treatment applies to other activities. In LearnRecordActivity, paramBundle becomes savedInstanceState, paramLearnCourseBean becomes learnCourseBean, the local l becomes todaySeconds, and lineChartManager1 becomes lineChartManager. The remaining files with this pattern probably need the same sweep, and I will check them individually.

A test should confirm that nothing changes in behaviour. Phone login with a non-null UserBean should still save the user and navigate. A null bean should still only dismiss the dialog. Tapping each agreement range should still open the matching page. A compile plus a quick manual pass through login and the agreement links is the main check, since the rename cannot alter logic if the build succeeds.